The Leaflet map activity is hard to read and maintain. It builds its side menu with bare numbers (6 for a plain back-style menu, 5 for the map menu), so a reader cannot tell which menu a screen gets without opening the menu helper. Throughout it uses vague local names such as `ll`, `coord1`, `eventCoordinate` (for a sight) and `temp`, and it has small redundancies like copying strings through `new String(...)`. I want this file cleaned up so the intent is clear from the names, with no change to what users see on any map screen.

Right now every init path in the map activity, from `initWithEvent` to `initWithCategories`, finds `R.id.baseLayout`, casts it to `RelativeLayout`, stores it in a local called `ll`, and passes it to `new MyMenuHelper(this, 6, ll, mLang)`. Only the categories path passes 5. The same name `ll` is also used in `onCreate` for the inflated `ml_leafletmap` layout, which is a different view altogether. Nothing at these call sites explains what 6 and 5 mean. From how they are used, 6 is probably the back-button variant and 5 the map menu.

The fix for the numbers is to pass named menu types from the menu helper: `MyMenuHelper.MenuType.ML_BACK` where 6 was used and `MyMenuHelper.MenuType.ML_MAP` where 5 was. Copying the literals into private constants in this activity would only move the mystery, and other activities probably pass the same values, so the names belong next to the code that reads them. The menu helper is getting this kind of cleanup anyway, for example its settings request code changes from 1001 to a named constant. I still need to check how `MenuType` is declared and how the constructor accepts it. Whatever the form, ML_BACK has to select exactly the menu that 6 selected and ML_MAP the one 5 selected, or these screens get the wrong menu. Other callers of the constructor need a look too.

The rest is renaming and trimming. The two `ll` locals become `mapLayout` and `baseLayout`. In `selectPoints`, the `coord1` variables in the event-list, sight-list and to-do cases become `point`. In the single-sight case, `eventCoordinate` becomes `sightCoordinate`, since it holds a sight. In `getAddressAt`, `temp` becomes `address`. Renaming within a `switch` needs care, because a declaration at case level is in scope from that point to the end of the switch block. The to-do case declares `point` at case level, while the event-list and sight-list cases declare it inside their `for` bodies. Those earlier cases come first and their loop blocks close before the to-do case, so the names do not clash, just as `coord1` did not clash before. `point` is also distinct from the field `points`.

In the categories case, the local `categories` only aliases `mSelectedCategories`. Passing the field directly to `selectByCategoryIds` hands over the same list, so behaviour is unchanged and one switch-scoped name disappears. In the JavaScript bridge, `getShowString` and `getRouteString` wrap `getString(...)` in `new String(...)`. The copy adds nothing, since the bridge only passes the characters to the page, so both can return the resource string directly.

I am deliberately not touching logic here. That includes the chunking around the 999-variable limit, the `Integer.parseInt` on the event id, the to-do handling of pair kinds other than 0, 1 and 2, and the way `getAddressAt` joins city and address. Mixing behaviour changes into a readability pass would make it hard to review. The matching renames in the menu helper, the message activities and the project activity go along with this change.

A test should check that nothing changed for users. For each map type, the menu helper should be built with the same menu variant as before: back for event, list, event list, to-do, sight list and sight, and the map menu for categories. `selectPoints` should produce the same titles, coordinates and descriptions for each mode. `getAddressAt` should return the same strings for a sight with and without a city. `getShowString` and `getRouteString` should still return the `btn_show` and `btn_routeplanner` resources.